Event bus messages across the app are told apart by bare integer literals such as 200000022, 200000077 and 200000046. Senders and subscribers in different classes have to repeat the same magic number exactly, with nothing tying them together. This makes the code hard to read, easy to break with a typo, and hard to search. The event types should be referred to by meaningful shared names, and every post and check should keep its current behaviour.

Right now SlidingMeanActivity posts an EventBusEntity typed 200000022 in sendEventBus. Its onEventMainThread branches on 200000077 (the traffic message read flag that toggles id_btn2_text_notify), on 200000055 and 200000066 (an empty branch), on 200000011 (refresh personInfoFragment) and on 200000046 (tear down mUpdateCode). The matching senders live elsewhere: CircleFragment and ServiceFragment post 55 and 66 from doClickBackShow and doClickBackHide, PersonInfoUpdateActivity posts 11 in onDestroy, and JumpActivityMethod posts 46 before logout. Nothing links a sender's literal to a receiver's literal except that the digits happen to match. I want named constants on EventBusEntity itself, such as SERVICE_FRAGMENT_CANCLE_HTTP, TRAFFIC_MESSAGE_NOTIFY and STOP_DOWNLOAD_APP, instead of a new holder class. Every place that builds or inspects the entity already imports it, so the names are close to where they are used.

Each constant must keep the exact numeric value it replaces, or subscribers go quiet without any error. The empty show/hide branch stays empty, and I only rename its condition. I have to sweep every other file that uses these literals, including the Bluetooth, news-reply, map-share and peek-delete types, so that no old number is left. A simple test can assert each constant's value, so a later edit can't change one by accident.